In the server tick handler of FishingEvents, the loop over queued water placements names its iterator `expired` and the element `p`. But the iterator walks every entry, including ones not yet due, so the name misleads readers. Rename both to describe what they hold, with no change in behaviour.

The handler runs only at the end phase of a tick on a ServerLevel. It walks `placements` once. It skips any entry whose level differs or whose tick is still after the current game time. For the rest, it registers the position with WaterData if the fluid there carries the water tag. Then it removes the entry either way. Calling that iterator `expired` suggests it yields only finished entries, which it does not. The single letter `p` also clashes with how `p` is used for players elsewhere in this code, for example in the headlamp and menu logic. I rename the iterator to `pending` and the element to `placement`.

I keep the explicit Iterator rather than switching to removeIf. The loop has a side effect on WaterData, and the comment describes a single pass, so the shape stays. The conditions, the tick comparison and the removal point all stay exactly as they are. There is nothing new to test beyond confirming that due water placements still register and then leave the queue, while entries that are not yet due, or belong to another level, remain queued.